In SessionInteractor, the parameter names on refreshToken and loginByInline are misleading. loginByInline's second argument is called pin, and refreshToken's is called accountId, but both carry the user's id. Callers can pass the wrong value. The names should say what the value is, and behaviour must stay the same.

SessionInteractor forwards its calls straight to sessionRepository. refreshToken(accountId) passes the id through with no scheduler, which its KDoc calls out on purpose. loginByInline(uuid, pin) passes both values on and adds subscribeOn(schedulersProvider.io()). The Long named pin is in fact the user's id, and accountId names the same id under a different label. Anyone reading the interactor could reasonably pass a PIN or some other account number. I will rename both parameters to userId so the two methods agree. Types, order, delegation and scheduling stay exactly as they are. I am not adding a wrapper type or changing the signature shape, because the goal is clarity without touching call sites.

The risk is Kotlin named arguments. Any caller that writes pin = or accountId = would stop compiling, so I still need to check usages and update them if any exist. I should also check whether the repository's own parameter names match. A test should pin down that the value given to each method reaches the repository unchanged. It should also confirm that loginByInline still subscribes on the io scheduler and refreshToken does not.